Every network call in the app, including deleting a message from the message list, builds a brand-new Volley request queue for a single request. That wastes threads and caches and can exhaust resources under repeated use. Requests should all go through one shared app-wide queue instead.

Right now the delete path in MessageAdapter builds its request, then calls Volley.newRequestQueue(context) and adds the request to that fresh queue. Each new queue spins up its own dispatcher threads and cache, and nothing ever stops it. So every delete tap leaks a queue. The same pattern repeats across activities, fragments and adapters such as FilterFragment, CoverLetterActivity, ReplyMessageActivity, JobAlertsAdapter and SearchResultFragment.

I'll point all of them at a single queue exposed through AppController.getRequestQueue(). I still need to look at how that method creates its queue. It should be built lazily once and tied to the application context, not to an adapter or activity context, so that holding it doesn't leak an activity. With the Volley toolbox import no longer used, I'll drop it in each file. The surrounding request construction and the Utils.showAleart fallback stay as they are. A test should check that repeated calls to the accessor return the same instance, and that a delete still reaches the response listener.